The credential repository no longer builds after the local data repository and the MYOG API were reworked. It still calls the removed getter-style session and load-balancer cookie accessors and passes an outdated parameter name for the session ID. Align it with the current APIs so the credential key fetch compiles and works.

Right now MyogCredentialRepositoryImpl reads the stored session values through getCamSessionId(), getAwsalb() and getAwsalbcors(), taking first() of each. It then calls fetchCredentialKey with a cam_session_id argument. LocalDataRepository now exposes these values as the properties camSessionId, awsalb and awsalbcors, typed Flow<String> rather than nullable. So I point the three private helpers at those properties and keep first(), which takes the current stored value once. I also rename the argument to camSessionId, matching the naming MyogRepositoryImpl now uses for its API calls. The Cookie() assembly and the t and os values from CredentialKeyRequest stay as they are.

The flows no longer emit null, so no null handling is needed before the values are joined into the cookie. I still need to check that fetchCredentialKey's parameter really is called camSessionId, because that declaration lives elsewhere. A test should fake LocalDataRepository with known values and check that the cookie string built from them reaches fetchCredentialKey.